The follow-videos screen in videofollowactivity can crash when a Parse query fails, for example when the device is offline or the server returns an error. The callbacks then receive a null result list and iterate over it or hand it to the adapter. Failed lookups should leave the screen as it is rather than crash the app.

Each Parse callback in this activity assumes success. The first query's done loops over objects straight away. The second loops over objects to read the "Following" list and then starts a "Media" query. That nested callback builds a uservideoadapter from its own objects and sets it on the mostrecyler RecyclerView. When a ParseException occurs, objects is probably null, so the for-loops and the adapter constructor can throw. I'll guard all three callbacks the same way, returning early when e is non-null or objects is null.

In the nested callback I put the guard after the StaggeredGridLayoutManager is set, so the grid keeps its two-column layout even when loading fails. I'm not adding error messages or retries; the goal is only to avoid the crash. It still needs checking whether followers being null matters further down. I'm also leaving the existing behaviour where several rows each replace the adapter. A test should feed each callback a null list with an exception and confirm nothing throws and no adapter is set.